The SNMP mapping strategies, the trap refetch among them, build traps and test notification types using bare numbers such as 6 for the generic trap type. A reader has to know that 6 means the SNMPv1 enterprise-specific trap, and a comment has to explain it. The wanted result is for these places to read by meaning, so the intent is clear without such comments. Small clutter should go too: temporary variables that are returned at once, and needless string wrapping. Behaviour must not change.

In the trap refetch, createEntry builds its Trap with a literal 6 as the generic type. A comment then explains that 6 is the SNMPv1 enterpriseSpecific type, and that specTrap together with the enterprise identifies the trap. The same literal shows up in the alarm status loader and the trap history strategy. The sync code compares type ids against numbers like 1, 7, 9, 22 and 33. I plan to replace the 6 with SnmpConstants.ENTERPRISESPECIFIC and import SnmpConstants. The comment can then shrink to say only that, for an enterprise-specific trap, specTrap and the enterprise set next identify the trap.

I am choosing named constants over a better comment at each call site. A comment has to be repeated in every place that uses the number, while a shared constant says the meaning once. The constant's value must stay 6, or the mappers would classify the traps differently. I need to confirm that in SnmpConstants before I rely on it. The other cleanups here carry no behaviour. getLastSequenceNumber will return the cast Long or Integer directly, without a local variable, and the null and wrong-class branches still return -1. toString will return the concatenated string without wrapping it in new String, and the text stays the same.

Because nothing should change, a test only needs to pin down the current behaviour. It should check that a refetched trap still carries generic type 6, the given specTrap and the trap enterprise. It should check that getLastSequenceNumber maps Long and Integer results to their long value and null to -1. And it should check that toString still produces the same text with the rid.